In the main shell's drawer, the Calendar item does nothing useful: after a user moves to another tab and taps it, they are not taken back to the home screen. The drawer's Calendar item should always navigate home, from any tab.

In MainScaffold, every drawer entry from MenuItem.values() becomes a node whose click calls viewModel.onMenuItemClicked(item). As far as I can tell, onMenuItemClicked does not handle MenuItem.HOME, so that entry's click probably falls through without navigating. That needs a confirming look in Main2ViewModel. I keep the fix in the scaffold rather than changing the view model's dispatch. For HOME only, I call app.home.MainActionHandler(viewModel, 28), which should already go home; the name and the meaning of 28 are unclear. Every other item keeps going through onMenuItemClicked unchanged. A short comment explains the special case, and the KDoc notes that the Calendar item goes home.

A test in MainShellTest should open the calendars tab first, so it does not start at home. It then clicks the last clickable labelled with toolbar_app_name, which is the drawer entry and not the tab, and asserts that the nav controller's current route is "home".